When the server rejects the stored login token while a test is loading, AttendTestActivity shows only a generic "Error, Please try again" snackbar. The user cannot tell that their session has expired and that retrying will not help. The screen should tell them to log in again.

Today the catch block around the awaited call in AttendTestActivity treats every exception the same way. It shows "Error, Please try again" in a snackbar on binding.mainLayout and hides binding.pbar. A refused token comes back from Retrofit as a non-2xx response, which surfaces as retrofit2.HttpException. That gets lumped in with network failures and parse errors, so the user keeps retrying a request that will keep failing.

I plan the smallest fix: check `e is HttpException` and choose the message "Session Expired , Please login again" for that case. Every other exception still gets the old text, and the snackbar and progress-bar handling stay as they are. ResultAnalysisActivity goes further and calls AppPreference.logout on HttpException. Here I only change the message and keep the user on the screen. Treating every non-2xx status as an expired session is broad, since a 5xx would also say "Session Expired", but it matches how the other screens read it. A test should show that a refused token gives the session message and that an unreachable server still gives the generic error.